The share-devices binding classes, starting with FragmentStartPageBinding, can only be built by passing every view to the constructor by hand. Fragments expect to get a binding straight from a LayoutInflater, the way generated view bindings work. Each layout should be inflatable and bindable from its root view so the fragments can create their bindings directly.

Today FragmentStartPageBinding only has a constructor that takes the root ConstraintLayout, the invite MaterialButton, the share image, a LayoutTitleBarBinding and two text views, plus getRoot. Nothing inflates R.layout.fragment_start_page or looks those views up. The fragment side is moving to a typed BaseViewBindingFragment<FragmentStartPageBinding> whose inflateBinding calls FragmentStartPageBinding.inflate(inflater), so that static factory has to exist. I follow the standard view-binding shape. inflate passes a null parent and attachToRoot false, then delegates to bind. bind casts the root to ConstraintLayout, finds btn_invite, iv_share_devices_base, tv_share_devices_to_family and tv_share_devices_to_family_detail by id, and wraps the title_bar view with LayoutTitleBarBinding.bind.

The sibling bindings need the same pair of methods, each with its own root type and ids. That means RelativeLayout for the share-users, select-devices, select-permissions, change-permissions, invite-account and user-information screens. The argument order in each bind must match its constructor exactly. findViewById gives null for a missing id and no error, so the constructor still gets null. A cast failure throws only if the layout root is not the type bind casts it to: ConstraintLayout for the start page, RelativeLayout for the siblings. A test should inflate each layout and check that every field is non-null and the root is the inflated view.